The generated serializers wrap serializer arguments and decoded results in explicit casts, for example (List) on a decoded value and (KSerializer) on a serializer-array entry. These casts add noise and hide the real types. The serializers should read cleanly and behave exactly as they do now.

In GenericShapeSerializer, deserialize decodes pathOperations through rep.decodeSerializableElement. The call casts the result to (List) and casts children[0] to (KSerializer). serialize casts ShapeRounded.serializers[0] to (KSerializer) before encodeSerializableElement. Neither cast changes behaviour. The element's declared type is already a serializer, and the generic return value is assigned straight back to a List field. So the casts are noise, probably left over from how the code was produced. I am dropping them instead of adding typed helper wrappers, because that keeps the code a direct mirror of the structure protocol.

The logic itself stays the same. Mask bit 1 is set only when pathOperations appears. The empty list is still written only when writeAll holds. The sibling serializers get the same cleanup. Where a (DeserializationStrategy) or (KSerializer) argument cast still stands there, I keep it if removing it might break type inference. A round-trip test should cover an empty and a non-empty pathOperations, and should check that the decoded mask stays 0 when the field is absent.